The title-bar menu adapter refers to the support popup window and the image loader through short, unclear names (`ap`, `l`, and one-letter methods such as `g`, `c` and `d`). Nobody can tell from reading it what a call does, and it is fragile against the libraries' real public API. I want the adapter written against the named public APIs of the support-library list popup and Glide. Icon loading, the placeholder, the thumbnail size and popup width sizing must behave exactly as they do now.

Right now the adapter holds its popup as an `ap`, takes one in its constructor, and on `notifyDataSetChanged` calls `g(...)` on it with `DensityUtils.dp2px(context, calculateWidth())`. From the sizing context, that call probably sets the popup's content width. In `getView`, a non-empty `iconUrl` goes through the chain `l.c(context).a(url).d(default drawable).a(0.1f).a(imageView)`. By position and arguments, this looks like Glide's with, load, placeholder, thumbnail and into. The names say nothing, so each call has to be inferred from the types it is handed.

I plan to type the field and the constructor parameter as `ListPopupWindow`, call `setContentWidth` for the width update, and write the icon load as `Glide.with(context).load(item.iconUrl).placeholder(...).thumbnail(0.1f).into(imageView)`. I am keeping the same default drawable and the same 0.1f thumbnail factor. I am not switching to a different popup class or a different loader. The aim is readability and compiling against the public API, not a change in behaviour. The branches for `iconRes` and for the default icon stay as they are, and so does the rule that a non-empty URL wins.

The constructor signature changes type, so every caller has to pass a `ListPopupWindow`. The web view that builds the menu creates the popup and calls adapter, anchor, background, modal, item-click and dismiss through the same short names. It needs the same renaming and should build a `TitleMenuAdapter`. The rest of the project still needs a look for any leftover `ap` or `l` references.

A test should pin down three things. An item with a URL shows the placeholder while it loads. An item with only `iconRes` shows that resource. After `notifyDataSetChanged`, the popup's content width equals `dp2px` of `calculateWidth()`.